The "not allowed to play game" dialog singleton always stays bound to the context of whoever first requested it. If that screen goes away, later screens get a dialog tied to a dead context. Callers with a different context should get a usable dialog, without replacing one that is currently on screen.

Right now getInstance creates the NotAllowPlayGameDialog only when instance is null, using double-checked locking. After that, every caller gets the same object, built with the first caller's context, and the javadoc says plainly that later contexts are ignored. Once that first activity is finished, showing the dialog from another screen probably fails, or the dialog ends up attached to the wrong window.

I'm widening the recreate condition in both the outer and inner checks. A new instance is built when the stored instance.context differs from the caller's and the current dialog is not showing. I compare contexts by identity because the dialog is tied to that exact object. I keep the isShowing guard so a visible dialog is not orphaned and left without a reference. The cost is that, while it is showing, a second context still gets the old instance. I'll update the doc comment to match. Tests should pin down three things: the same context returns the same object; a different context with the dialog hidden returns a new one; a different context while it is showing returns the existing one.